The music player activities are full of explicit casts on every `findViewById` result: the track title, the time labels, the transport buttons, the shuffle and repeat indicators, the track-info text fields, the controls stub and its inflated layout. The compiler already infers the view type from the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury real lint findings. I want the view lookups in these activities written without the casts. Nothing the user sees should change: buttons, indicators, tinting and the track-info dialog should behave exactly as before.

In this activity every view lookup not assigned to a plain `View` is written as a typed local initialised with a parenthesised cast around `findViewById`. The pattern appears in several places. `updateShuffleIndicator` and `updateRepeatIndicator` fetch `indicator_shuffle` and `indicator_repeat`. The tinting block fetches play, pause, prev, next, the two indicators, `track_title`, `time_current` and `time_total`. The track-info section calls `trackInfoView.findViewById` for the artist, shoutcast and description text views. The setup code fetches the `music_controls` ViewStub and the buttons that get `this` as their click listener. The colour code fetches the inflated controls as a `LinearLayout`. Each of these is then null-checked before use. The sibling activities, such as Audio295047, Audio295048 and Audio295061, repeat the same shapes.

The casts exist probably because this code predates the generic form of `findViewById`. That form is a type-parameterised method, so the return type is inferred from the assignment target. With it, a cast onto the declared local type adds nothing, and lint and the IDE flag each one as redundant. I want to confirm that the compile SDK in use exposes the generic signature on both `Activity.findViewById` and `View.findViewById`. I expect it does, because the sibling activities are being cleaned up the same way.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. I keep the declared types exactly as they are. An alternative would be to change the locals to plain `View` where only `setOnClickListener` or `setColorFilter` is needed, but that would change more than necessary. I leave alone the lookups already assigned to `View`, such as `artistHeading`, `artistLine`, `shoutcastHeading` and `descriptionLine`. Any cast used inside a chained expression, with no assignment target to drive inference, probably still needs to stay, and I'll check for those rather than strip them blindly.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A mismatch between the layout and the declared type still fails at the same point, just as the explicit cast did. One case deserves a second look. `indicator_shuffle` is declared as `ImageButton` in `updateShuffleIndicator` and in the click-listener setup, but as `ImageView` in the tinting code. The same inference applies to each, and `ImageButton` is a subclass of `ImageView`, so both keep working as long as the layout really holds an `ImageButton`. The `prev` and `next` buttons are treated the same way, as `ImageView` in one place and `ImageButton` in another. The `LinearLayout` lookup of `music_controls` depends on the inflated root carrying that id. The two comments near it describe this differently, so the id behaviour after inflating the stub may be worth a look. The cleanup does not alter it either way.

The other player activities get the same treatment so the style is consistent across them, and there are probably further activities with the same lookups that I need to sweep too. I also want to search for any helper that wraps `findViewById` with its own cast, since those would be left inconsistent otherwise.

For verification, the main thing is that the project still compiles and the redundant-cast lint warnings in these files go away. A UI smoke test should still be run. It should open the player, confirm that play, pause, prev, next, shuffle and repeat respond to clicks, check that the indicators switch icons with shuffle and repeat modes, check that the tint colours still apply to the buttons and time labels, and open the track-info view to see the artist, stream and description sections populate. That test pins down that no lookup silently started returning a wrong type.